The view holder in EnablableHeaderAdapter binds its name TextView through short, cryptic types and methods (c.d.b.m, c.d.b.n, c.g.e_2, c.e.a_2, d.a_2) whose meaning is unclear. Nobody can tell from reading it what the binding does or which library backs it. It should use clearly named, recognisable Kotlin and view-binding APIs so the holder is readable and maintainable, with the same behaviour.

Right now EnablableViewHolder builds a one-element PROPERTIES array of c.g.e_2 descriptors through n.a(new m(...)), with the name "text" and the getter signature for a TextView. It stores a c.e.a_2 created by d.a_2.a(this, R.id.name), and getNameView casts the result of nameView.a(this, PROPERTIES[0]). This seems to be a lazy view binding with a property descriptor, but the names hide that. The clear equivalents are Kotlin's Reflection.property1 over a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass, typed as KProperty. Alongside them go a ReadOnlyProperty field, kotterknife's ButterKnifeKt.bindView, and getValue. I am swapping names and types only. The descriptor string "text" and its signature stay exactly as they are, and so does the index 0. The CompoundButton and other non-binding code stay untouched.

SelectableAdapter, HeaderAdapter and AutomationAdapter use the same pattern and get the same rename. In AutomationViewHolder the indices 0, 1 and 2 have to keep matching the name, enable and menu order. Other opaque names in the fragment, such as the provider and parameter checks, also need a look. A test should check that getNameView returns the TextView with id R.id.name. It should probably also check that repeated calls return the same instance, since the binding is lazy.